The DIY config cache is reached through a scattered set of holder imports. They come from different packages (diyconfig, store, config, w8) and use mismatched accessors (setDiyConfig, set, setConfig, getDiyConfig, getConfig). Call sites should all go through the single holder in app.config and read and write one property. That way the cached config is clearly one shared value and callers stop drifting apart.

In this closure, the response from the DIY config request is stored through DiyConfigHolder, imported from the diyconfig package, by calling setDiyConfig. When the payload is a LinkedTreeMap, it is first re-serialized with JsonConverter.toJson and parsed into a DiyConfig with GsonUtils. Otherwise it is cast directly to DiyConfig. Both branches then re-emit uploadStatus, dialogState and selectedIds so observers refresh. Other call sites reach the holder through store, config and w8 imports, each with its own setter or getter name. Any of those sources could be a different object from the one the fragments read through app.config, so the fetched config might never become visible to readers.

I am switching the import to app.config.DiyConfigHolder and assigning DiyConfigHolder.diyConfig in both branches. I am leaving the parsing and the refresh calls unchanged. The callers I can see (the logout path that clears it to null, the voice, fast-select, tag and gallery readers, and the other response handlers) all move to the same property. The remaining files still need a check for leftover imports from the old packages. A test should confirm that a map payload and a typed payload both end up readable through DiyConfigHolder.diyConfig, and that logout leaves it null.